In the XPttModuleSDK code that applies sound-notification and vibration settings, each branch of the settingKey `when` copies `settingModel.isEnabled` into a throwaway local named `sss`. It then force-unwraps that local into the matching XPttModule flag. The pattern repeats seven times and the name says nothing, which makes the handlers noisy and harder to review. I want these branches tidied so each reads as a single direct assignment. The outcome must stay exactly the same: the same flags set from the same settings, and the same persistence call afterwards.

Right now the sound-notification handler has a `when` over `settingModel.settingKey` with five branches: outgoing talking, incoming group call, incoming personal call, error, and end talk. The vibration handler has two: incoming and outgoing call. Every branch reads `settingModel.isEnabled` into a local `sss` and then assigns `sss!!` to the matching XPttModule field, such as `canPlayOutgoingCallNotify` or `canVibrateIncomingCallNotify`. After the `when`, the model goes to `realmStore?.settingRQS?.setSoundNotifySetting` or `setVibrationNotifySetting`. The local adds nothing. It is used once, right away, and its name hides what it holds.

I'll inline it, so each branch assigns `settingModel.isEnabled!!` directly. I'm keeping the `!!` on purpose and not switching to something like `?: false` or a null check that skips the assignment. Either of those would change behaviour when `isEnabled` is null: today that case throws before the persistence call runs. Whether that throw is what we want is a separate question, and it shouldn't be mixed into a readability cleanup. Reading the property directly should be equivalent to reading it into a local, as long as `isEnabled` is a plain stored property with no side effects on access. That probably holds for a settings model, but I'll check its declaration. I'm also not merging the branches into a key-to-setter map. That would be a larger restructuring with little gain for seven cases. The blank lines inside the branches can stay as they are.

Nothing else needs to change, since the signatures and fields are untouched. A test should call each handler with every listed key, once with true and once with false. It should assert that only the matching XPttModule flag changes and that the right settingRQS persist method receives the model. A null `isEnabled` should still throw as before.